The relative-time display for past timestamps is wrong. Items under a year old can show as many months, and year counts come out far too low. Afternoon times are also parsed as morning. Relative ages should read correctly so users see accurate "how long ago" labels.

The helper computes `diff` in minutes: hours are `diff / 60` and days are `diff / 1440`, and 43200 is 30 days. The month branch runs up to 15768000, and the year branch divides by that same number. 15768000 minutes is about thirty years, not one year, so anything under that shows as a count of months, and a real year count is almost never reached. A year in minutes is 525600. Both the month bound and the year divisor need that value so the two branches meet cleanly. I keep the existing 43200 month unit rather than changing to calendar months.

The separate problem is in `getDisplayDay(String, Context)`. Its pattern uses `hh`, which is the 12-hour field, so a stored "15:00:00" does not read as 3 PM. Switching to `HH` parses 24-hour strings correctly.

Tests should cover a diff just under 525600, which should show months. They should also cover diffs past one and two years, and an input with an afternoon hour.